Our HTTP calls bind their RxJava streams to a lifecycle owner through calls like RxLife.e, RxLife.d and a terse .b(...) instead of subscribe. Nobody can tell which call switches to the main thread and which does not, so the code is hard to review and easy to get wrong. Every call site should use RxLife's named methods, with the same threading and lifecycle behaviour as now.

In MicroVideoVM, loadPage ends with .as(RxLife.e(this)).b(...). The generic request helper and the save-to-Movies stream both end with .as(RxLife.d(callback.getOwner())).b(...). The same pattern runs through MainHttpApi, ProfileHttp, InforMationHttpApi, PersonalHttpApi and MaterialApi. As far as I can tell, e is the variant that also moves results to the main thread, d only binds to the lifecycle, and b is plain subscribe with a success and an OnError consumer. I'll map e to RxLife.asOnMain and d to RxLife.as, and call .subscribe everywhere. I keep each call site's current variant rather than making everything asOnMain. The save stream matters most here. It runs on Schedulers.io() and reports Progress through callback.onProgress, and I don't want to change which thread that lands on inside a rename. Whether it belongs on the main thread is a separate question.

This only works if the library in use exposes as, asOnMain and a subscribe that takes the OnError lambda. I still need to check the RxLife and RxHttp versions before relying on that. The success lambdas, the OnError handlers and the returned Disposable stay as they are. Other classes still need a look for leftover e/d/b calls. A test should pin down that loadPage still sets target on the main thread. It should also check that streams are disposed when the owner is destroyed, and that errors still reach onFailed with the error code and message.